The composable lambdas compare the remembered composite key hash through a `Checks` helper. Across files that helper is called under different names (`areEqual`, `isEqual`, `equal`), so the check is inconsistent. Every site should use one standard null-safe equality for deciding when the key hash is rewritten.

In InvoiceCardContent2, the composite key hash setter runs when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `cachedHashCode`. The equality test goes through `Checks.areEqual`. Sibling classes do the same check as `Checks.isEqual` or `Checks.equal`, so one helper appears under several names. It is unclear whether each of those resolves to a real, consistent method. I'd rather rely on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe object equality, which these classes' Kotlin runtime imports already put within reach.

The fix is to import Intrinsics and replace the call. The condition keeps its shape: a write on insertion, and otherwise a write only when the values differ. A null remembered value still compares unequal to a non-null hash. The same swap goes in every sibling composable, including the ones that box the hash with `Integer.valueOf`. Once nothing calls `Checks`, it probably needs a look to see whether it can go. A test should pin that the setter fires on first composition, fires when the hash changes, and does not fire when the remembered value equals the hash.